In the Neptune endpoint class, the field and constructor parameter holding the AWS DBCluster are called "endpoint". The value is really the cluster. That makes the code read wrongly, as in "endpoint.endpoint()" or "endpoint.dbClusterArn()", and it looks unlike the neighbouring AWS code. Sibling cleanups already give variables names that match what they hold: a Redshift client is named as such, and a DBCluster loop variable is named after the cluster. The Neptune class should follow suit, so the names say what the object is. Behaviour must not change.

AWSCloudNeptuneEndpoint keeps a DBCluster in a private final field named endpoint, which the constructor sets. Every accessor reads from it. getNodeId and getInstanceEndpoint both return endpoint.endpoint(). setDataSourceConfiguration sets the host name from it, and sets the port only when port() is not null. getInstanceARN returns dbClusterArn(), and getExternalLink builds the console link from dbClusterIdentifier(). Calls like "endpoint.endpoint()" read as if the object were an endpoint string or record, when it is the whole cluster model. That confuses anyone reading the code, and it hides the fact that the ARN and identifier are cluster-level values.

I will rename the field and the constructor parameter to cluster, and update every use. One option is to rename the class itself, but it extends AWSCloudAbstractInstance and is probably built elsewhere by name, so that would reach much further than a naming cleanup needs to. Its name still describes what it stands for, a connectable Neptune endpoint. So only the private state changes. The constructor signature keeps its types and order, so callers are probably unaffected, though that is worth a quick check. Comments that speak of "cluster" and "endpoint" already fit the new names.

This is meant to change nothing at runtime. The null-port branch keeps the existing port exactly as before. A test should pin down that a DBCluster with endpoint, port, ARN and identifier set still gives the same host name, host port, ARN and console link. It should also check that a null port leaves the configured port unchanged.